The navigation mode controller no longer builds against the confirmation gate and the LabeledCount message, whose member names changed in a project-wide rename. Callers must follow the new names so the project compiles, with deep-link confirmation and activity counting behaving as before.

Right now, when starting guided navigation from a deep link, the controller calls getClass on deepLinkUri so a null link throws NullPointerException before the current session stops. It then hands a UriRequest to startedConfirmationGate through send. In the activity-reporting path it sets bit 1 on LabeledCount.presenceBits and stores seconds in rank_. The gate and message classes are being renamed together with other files, such as the position and text-record builders in the tagged handler. So send becomes post and presenceBits becomes count_, even though it still takes an OR with 1. That name is unclear, but I follow the new class layout rather than add shims or aliases.

This is a rename only. The null check, the order of posting before stopCurrentAndStartNewSession, and the rank_ assignment stay the same. I still need to check whether other callers of send or presenceBits exist. A test should check that a built LabeledCount has the low bit set and rank equal to seconds. It should also check that a deep-link start posts exactly one UriRequest with the URI's string form, and that a null link throws before the session is stopped.